The download button logic across the game adapters compares and sets button states with bare integers. 0 means download, 1 means open, 2 means downloading, 3 means reserve and 4 means reserved. Nothing at the call sites says which number is which. Anyone reading SearchSumGameAdapter or its sibling adapters has to remember the mapping, and a typo or a future renumbering would fail silently. The button states should be referred to by meaningful names everywhere they are set or checked. Behavior must stay exactly the same, and the code should become readable and harder to get wrong.

Today SearchSumGameAdapter drives its ProgressLoadButton with raw numbers. In the click handlers, `getState() == 0` leads to the storage-permission request and the download. `getState() == 1` together with a non-empty package name leads to launching the installed app. For games that are not online, `setCurrentState(3)` marks a game not yet subscribed and `setCurrentState(4)` marks one already subscribed. When an existing OkDownload task is rebound, the state comes from a nested ternary that maps FINISH to 1, ERROR to 0 and anything else to 2. The retry click checks 0, and the download listener's progress, error and finish callbacks set 2, 0 and 1 directly.

The problem is readability and fragility rather than a runtime bug. The mapping between numbers and meanings lives only in ProgressLoadButton and in people's heads. The same magic numbers also appear in SearchGameAdapter, GameRelationVerticalAdapter, GameCenterAdapter and probably other adapters. If a state is misremembered in one place, nothing flags it. The nested ternary in the rebind path is especially hard to read as bare digits.

I want named constants on ProgressLoadButton itself: STATE_DOWNLOAD, STATE_OPEN, STATE_DOWNLOADING, STATE_RESERVE and STATE_RESERVED. They must keep the existing values 0 through 4, so every adapter can switch to them with no change in behavior. Putting them on the button class, rather than in each adapter or a separate holder class, keeps the meaning next to the code that interprets it. An enum would be more type-safe, but it would change the signatures of setCurrentState and getState. It would also ripple into the drawing code of the button, which is more than this cleanup needs. Int constants are the smallest step.

In this adapter I replace every comparison and assignment in place. That covers the three click-handler branches for the download and open checks, the reserve and reserved states, the rebind ternary, bindRetryClick, and the onProgress, onError and onFinish callbacks. I keep the surrounding conditions intact. The open branch still requires a non-empty package name. The error callback still only touches the button when the tag matches the bound gid. The finish callback still calls ApkInstaller.install regardless. The rebind ternary keeps its order: finished maps to open, error maps to download, everything else maps to downloading. Paused or waiting tasks therefore still show as downloading, which matches the current behavior.

Beyond this file, the sibling adapters need the same substitution. The constants also have to be declared on ProgressLoadButton with the exact numeric values used so far. I should grep the project for any remaining `getState() ==` or `setCurrentState(` with a literal, so no call site is left mixing styles. Any place that still passes a literal would keep working, but it would defeat the purpose.

For testing, the key thing to pin down is that each constant equals its old number. A simple unit test can assert that STATE_DOWNLOAD is 0, STATE_OPEN is 1, STATE_DOWNLOADING is 2, STATE_RESERVE is 3 and STATE_RESERVED is 4. That guards against someone reordering them. A manual check on the search result list should confirm the existing behavior: tapping an undownloaded game asks for permission and starts the download; a finished download shows open and launches the app; an error resets the button to download with retry; and unreleased games show reserve or reserved correctly.